The TRV binding view model is hard to read and maintain. Its reactive chains call methods with short, unclear names, and it leans on a generic providers helper with unchecked casts to fetch each device's temperature correction. Maintainers cannot tell at a glance which step maps, collects, times out or subscribes. The related refresh-layout fragments have the same problem. I want the code written with the library's readable operator and method names. Each TRV's correction should come from that device's own repository, with no casts. Behaviour must stay the same: same posted data, same status codes, same 30-second timeout.

Today `loadCorrectionOffsets` walks the device list. For each device it asks `Providers.getTemperatureCorrection` for a correction, casting the device to `BaseALIoTDevice` and the result to `TemperatureCorrectionBean`, and builds a one-entry map from `deviceId` to `useOtherTempSensor`. It then collects those maps, posts them to `pendingDevicesLiveData` and completes without a value. The steps are written as `.O`, `.i0`, `.j1`, `.w`, `.F` and `.b0`, and those names do not say what they do. `cancelBinding`, `startBinding` and the per-TRV chain in `bindTrvDevices` have the same problem with `.M0`, `.F`, `.K`, `.m` and `.o`. From the arguments and comments I read them as subscribe, timeout, on-complete and on-error. The constructor looks up the parent through an `mTPIoTClientManager` instance.

I'll write each chain with standard RxJava names. For the correction lookup, each device gets a `flatMap` that resolves its `TRVRepository` through `RepositoryLookup.forThingDeviceId(device.deviceIdMD5, ...)` and maps `fetchTemperatureCorrection()` to the same one-entry map. Then `toList`, `toObservable`, `doOnNext` to post, and `ignoreElements` so the method still returns a `Completable`. The repository hands back a typed bean, so both casts go and the `Providers` import is dropped. I could have kept `Providers` and only renamed the operators. But the per-device repository is where `bindTrvDevices` already reads the correction from, and using it in both places keeps one source of truth. I still need to confirm that `RepositoryLookup` resolves in this file and that `fetchTemperatureCorrection` emits the bean the way the old provider did.

For `bindTrvDevices`, I'll declare `repository` as `Any?` so the `is TRVRepository` check stays meaningful, and read `offset` as a property in place of `getOffset()`. The chain becomes `timeout(30, TimeUnit.SECONDS)`, `doOnComplete` setting status 0, `doOnError` setting status 2, then `subscribe()`. A timeout arrives as an error, so it still lands on status 2. Status 1 is still set before the request starts. `cancelBinding` and `startBinding` become plain `subscribe()` calls. The parent lookup calls `TPIoTClientManager.getDeviceByIdMD5` directly. That needs a check that the manager exposes this statically, and probably leaves the `mTPIoTClientManager` field unused.

One edge case: `flatMap` emits in whatever order the inner requests finish. The collected list may therefore not follow device order, and I should check whether observers care. Each entry carries its own `deviceId` key, so probably not. An empty device list still posts an empty list. If one correction fetch fails, the whole `Completable` fails before anything is posted.

The same cleanup applies to the refresh-layout fragments. There `H`, `F`, `G`, `M`, `O`, `r`, `m` and `l` become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, the load-more and refresh listener setters, `finishRefresh`, `finishLoadMore` and `autoRefreshAnimationOnly`.

Tests should pin down four things:
- `bindChildDevices` posts exactly one list with one `deviceId`-keyed map per device, and completes without emitting.
- A TRV whose correction request completes moves from status 1 to 0.
- A request that errors or exceeds 30 seconds ends at status 2.
- The bean sent uses the current offset, or 0 when none is loaded, with the current device as external sensor.